The multiple-choice question view can crash with a null pointer when the exam state changes before its commit button or choice adapter exists. For states 1 and 3 the view should quietly skip what isn't ready instead of crashing the exam screen.

The state-handling method in MoreChooseViewProxy branches on examState. Visibility changes already go through ViewUtil.setVisibility, which probably tolerates a null view. In state 1, though, the code then calls mBtnCommit.setEnabled(false) directly, even though the adapter call right after it is already wrapped in a null check on mExamChooseAdapter. In state 3 the code calls setEdit(false) and setShowAnswed(false) on mExamChooseAdapter with no check at all. If the state is applied before the views are bound or the adapter is created, both paths dereference null.

I'll follow the pattern the method already uses and guard each direct call with a null check, keeping both adapter calls in state 3 under a single check. I'm not moving the state call later in the lifecycle, because callers outside this method control that order. One thing to confirm is whether the state gets applied again once the views exist. Otherwise the button stays enabled or the adapter stays editable. A test should apply states 1 and 3 before initialization and check that nothing throws.